Two comments in ClientGui refer to types by bare single-letter names ("b", "f"). Those names no longer match the classes the code actually uses, so readers cannot tell which types are meant. The comments should name the real types so they explain the code correctly.

Two comments have gone stale. The first sits where the skin layout is cast to LiveSkin to fetch the folder icons. It says the cast holds because the non-configuration branch always builds layout "b", yet the cast target is qnext.external.services.file.client.gui.a.LiveSkin. The second is in case 9, where the wording is chosen by path type. It describes type "b" as local and "f" as remote, but the instanceof check is against FilePath, and the remote type is probably VirtualPath. I will check that against the else branch.

Naming the real classes is the smallest fix that brings the comments back in line with the code. I am not touching the logic. The cast and the instanceof checks stay as they are, and notExistStringId still stays null for any other path type. The change only affects comments, so there is nothing for a test to pin down. I still want to look through the rest of the file for other single-letter type references.